The action dispatcher has fallen out of step with the classes it calls into, so it no longer matches them. It still uses the sign-in model's old email field name, treats the feed class as non-generic, resets the location loader by hand and uses the old "dismiss then run" call on container dialogs. Each numbered action should keep doing what it does today: forgot-password from sign-in, feed last-seen updates, location search refresh and dialog dismissal. This matters because these flows break for users if dispatch fails.

Case 8 reads the email from the sign-in model, checks it with StringUtil.isValidEmailAddress, and stores it in ExternalOnboarding.userCredentials only if it is valid. It reads the field twice, through `emailField`. The sign-up model now calls its field `emailModel`, and the sign-in model probably follows, so both reads have to use that name. I am not changing the logic. An invalid email still only skips storing the address, and the second read stays. Case 12 casts to BaseFeedImpl. That class now takes a type parameter, so I cast to `BaseFeedImpl<*>`. The argument is still cast to `List<Nothing>` for updateRemoteLastSeen.

Case 24 currently clears locationLoader, sets its searchTerm, and calls notifyDataSetChanged on componentAdapter. I could keep that clear-then-assign sequence. Calling `locationLoader.search(searchTerm)` is better because it matches what the fragment's own search listener does. That keeps one path for "drop old results, search the new term" and avoids a second path that can drift from it. I still need to check that search really clears the previous results first, so old results don't show under a new term. The fragment's adapter is now reached as `adapter`. Case 25 becomes `dismiss(argument as MNAction)`, and I need to confirm that overload still runs the action after the dialog closes.

Tests should cover four things. Action 8 stores the email only when it is valid. Action 24 leaves no stale results after a new term. Action 25 runs the action after dismissal. Action 12 accepts a feed of any element type.